The cart screen no longer compiles after the recent renames in the view models and models. Product events, wishlist events, the filtered-product, progress and brand streams, and the flag that shows a post on a tags summary all go by new names now. The coupon-applied path also still uses the old member names of the order summary screen. On top of that, the observer class that now handles the cart's data sources cannot reach the fragment's view models, its pager adapter or its current tab, because they are private. The cart and wishlist tabs must build and behave as before.

Right now CartFragment keeps its OrderSummaryViewModel, its ProductDetailsViewModel, its CartSectionAdapter and the index of the current page as private members. It wires every LiveData source except the progress stream to a CartFragmentObserver, passing the fragment plus an index. That observer is a separate class, so anything it has to touch on the fragment must be visible outside it. The view models are the clearest case, and so is the pager adapter, which events 224 and 238 go through. The second problem is drift. The fragment still calls logProductEvent and sendAnalyticsEvent, sets showPost on TagsSummary, and observes filteredPublic, progressLive and brandsPublic. The view models and models now use trackEvent, isShowPost, filteredProducts, progress and brands.

I'm going to drop private from mViewModel, mProductDetailsViewModel and sectionPagerAdapter. I'll also rename currentPage to selectedTab, since that says better what the observer reads, and make it visible too. I could give the observer a narrow interface or getters instead. But the observer takes the fragment itself, and the sibling OrderSummaryObserver already reaches into its fragment through plain properties. Doing the same here keeps the two screens consistent. AddressFragment makes its binding visible for the same reason. I'll also add a companion constant for the starting tab, which is 0, matching the field's initial value.

The observer code probably names mProductAdapter and mWishlistProductAdapter on the fragment, so those fields have to exist for it to compile. They are ProductAdapter instances, and nothing in this fragment sets them up. Only the wishlist source and the filtered-product source would reach them, and the fragment never loads either. I'll leave a comment saying so, so nobody assumes they are live. The 340 branch already throws for the wishlist adapter, and I'm not changing that branch's behaviour apart from the analytics call rename.

The coupon-applied code in this file still writes through mViewModel and mOrderDataViewModel on the order summary fragment. Those members are now orderSummaryViewModel and orderDataViewModel, as CartSectionAdapter.refreshOrderSummary already shows for orderSummaryViewModel. The old code called updateCouponTitle. The view model now exposes couponTitle directly, so the coupon-object branch assigns it the same way the plain-code branch already does. The coupon id, pending user id or OTP, the refreshing flag and the cart fetch all stay in the same order.

In the tab setup, I'll read the wishlist and cart counts through mViewModel.repository rather than mProductViewModel?.repository. mProductViewModel is nullable, so the old chain could end in null and hit the non-null assertion. mViewModel is lateinit and is set before this runs. I still need to confirm that OrderSummaryViewModel exposes repository publicly. The assertion on productWishListCount remains, and the cart label still prints whatever cartProductCount is. This step only moves where the repository comes from and doesn't touch those paths.

Beyond compiling, a test should check a few things. Selecting a pager page must update selectedTab. The tab labels must read "Cart (n)" and "Wishlist (m)" from the current user. Event 240 must go through trackEvent before forwarding event 40. Event 22 must set isShowPost before forwarding. Applying a coupon must set couponTitle, and couponId for a coupon object, on the order summary view model, set the pending id or OTP on the order data view model, and trigger fetchCartDetails. The CartFragmentObserver indices 0 to 4 should still line up with the sources they are registered against.